The cart checkout test, c1CartTabSelectsAndChecksOut, stops once the settle button opens the confirm order screen. It never checks that the screen shows what was selected. It should open ConfirmOrderActivity with the intent from the cart and assert the line item, the item count and the goods amount. That way a wrong hand-off from cart to order gets caught. The test comments should also describe the flows as they actually run.

Today the test taps btn_Settlement twice in a loop. Each time it reads the next intent from main and asserts that it targets ConfirmOrderActivity with shopIds "1,2". The intent lives only inside the loop, so nothing downstream uses it. The selection feeds a total of "￥456.0 结算(2)". It would be easy for the confirm screen to get the shops right but show the wrong items or amount, and the test would not notice. I'll hoist the intent out of the loop into a variable that starts as null and is reassigned each pass. After the loop I start ConfirmOrderActivity through Ui.start with the last intent and gather its text with Ui.texts. Then I assert that it contains "￥99.00*3\n共 3 件商品" and "商品金额\n￥456.00\n". Using the intent the cart really produced is better than building one by hand, because it tests the hand-off itself.

The confirm screen formats money with two decimals, unlike the cart's "456.0". I pin the exact strings, newlines included, so the layout order counts. I pass the collected text as the assertTrue message so a failure shows what was rendered. The comments above this test and the edit-mode test get reworded to match what they cover. No other code needs to change.